Document-wide settings such as even/odd headers, gutter position, zoom and colour-scheme mapping are written through old settings accessors on the POI document. Those accessors are no longer the right way to reach the settings part. Writes should go through the current accessors so they still land in the document's single settings part and the code keeps working.

Today the even/odd headers setter reaches the settings XML by calling doc.createSettings().getSettings(). The gutter-at-top path casts the calling visitor's document settings to XWPFSettings and calls getSettings(). The other settings writers follow the same pattern: the document properties constructor and the theme colour clrSchemeMapping code. I want the document's existing settings part, fetched with getSettings(), and its CT object, fetched with getCTSettings(). The comments stress that all settings-level writes share one settings part, so fetching the existing part fits that better than anything named "create". The logic around these calls stays as it is: the isSetEvenAndOddHeaders branch and the isSetGutterAtTop/addNewGutterAtTop check.

Every caller of the old names in the project has to move at the same time, probably including files I haven't touched yet, so I'll search for getSettings() and createSettings() on XWPF types. A test should set even/odd headers on one section and confirm that the shared CTSettings reflects it. It should also set the gutter to "top" and check that gutterAtTop is present in the same settings part the document serialises.